The device picker bottom sheet overrides its base-class hooks under names that no longer match the ones the other bottom sheets use for inflating the binding, wiring listeners and setting up views. It also calls RecyclerView and fragment lifecycle methods through short, unclear names. The sheet should follow the same hook names as its sibling sheets and call the standard framework methods for item decorations, dismissing and view teardown. This keeps it building against the base class and makes its lifecycle readable, with no change in behaviour.

Today DevicePickerFragment overrides createView, bindListeners and setupView, calls h on the RecyclerView to add a SpacingDecoration(1, 8), calls J0 after a device is picked, and overrides i0 as its view-teardown hook. The other BaseBottomSheetDialogFragment subclasses, SyncModeFragment and DanmakuDialogFragment, override createBinding, initEvent and initView, so the base sheet probably exposes those names now. Every method here carries @Override, so a stale name stops the build instead of silently never being called. That is the real need: rename the three hooks to createBinding, initEvent and initView, and swap the cryptic calls for addItemDecoration, dismiss and onDestroyView. Those are the readable RecyclerView and Fragment names, and SyncModeFragment already uses addItemDecoration.

I rename in place and do not add adapter shims with the old names. Shims would keep two vocabularies alive and hide mismatches that @Override now catches. The bodies stay as they are. Two orderings matter and must survive. In the selection path, castManager is copied into a local before dismiss() runs, and the cast task is queued only when that copy is non-null. With no castManager, a selection still only cancels lifecycleHelper, stops deviceSearch and dismisses. In onDestroyView, binding is set to null before super.onDestroyView(), so the binding == null guards turn late scan callbacks into no-ops. The comments that mention J0 and i0 need the new names.

A test should check that the sheet inflates and shows the device list with its spacing decoration, that the action icon dismisses it, and that picking a device stops the scan and dismisses both with and without a castManager. It should also check that a scan callback arriving after view teardown does nothing.